After a process restart, the settings test checks that the practice page hides providers who lack the saved language only by confirming the page description appears and Dana Park is absent. That passes even if the filtered list comes back empty. The test should confirm that a provider who speaks the language is actually listed.

After stopping the host, starting a new one and logging in again, the test opens "TaldaVo Pediatrics" and asserts that "Care for your children." is shown and "Dana Park" is not. The description text only proves the practice page loaded. It says nothing about the filter. If the saved language were sent again after the restart but the list rendered no providers at all, or the wrong ones, the assertion would still hold. The absence of Dana Park is only meaningful alongside a positive check that a matching provider survives the filter.

I'll swap the description check for "Fay Moreno", who is probably a provider at this practice who speaks the saved language; the fixture data still needs a look to confirm that. Keeping the negative check on Dana Park pins down both sides. I'll also reword the comment so it says the practice lists only those who speak the language, not that it lists none who lack it.